The handled-recommendations screen's view contract and presenter use names tied to this one screen. The view methods are named things like showHandledRecommendations and showErrorDialog, even though what they really do is show the list, the empty state, an unavailable service and a loading error. The fragment also calls an oddly named showErrorDialog6 on its base class. I want the screen to use clearer, role-based names for its view contract and presenter, with no change in what it displays.

Today HandledRecommendationsFragment implements HandledRecommendationsView. It receives a HandledRecommendationsPresenter and a holder typed on that view. The presenter's four outcomes map onto viewFlipper children. showHandledRecommendations uses child 0 and showEmptyState uses child 2. showErrorState tracks the error, hands it to errorViewController and flips to child 3. showErrorDialog forwards to the base class through showErrorDialog6, a name whose meaning is unclear. The names describe the screen rather than the role, and the dialog delegation reads like a stray variant.

I'll introduce a view contract with the methods showRecommendations, showEmptyList, showUnavailable and showError, and have the fragment implement it. The presenter field becomes a RecommendationLoader. The unavailable case should call the plain showErrorDialog on the base class; I still need to check that it takes an ErrorDisplayModel and behaves like showErrorDialog6. I'm keeping the flipper indices and all bodies except the unavailable call the same, so the work is a rename and not a behaviour change. A wider refactor of the executor holder is out of scope here.

Everything that refers to these types has to move together. That covers the field injector's cast and holder type, and the component's provider types and factory names. It also covers the module's provideView, providePresenter and provideViewProvider signatures, plus the presenter and decorator classes they construct. A test should pin down the mapping: recommendations show child 0, an empty list shows child 2, an error tracks and shows child 3, and the unavailable case opens the error dialog.